The screen content callback in app.ui3 declares its superclass, interface, fields, constructor parameters and local variables through short, unclear type names such as te.m_2, se.g_2, k5.a0_2, u0.v0_2 and u0.m_2. Its neighbours ScreenBuilder, NavHostContent2 and PageContentLambda are moving to the real Kotlin function, Compose runtime and AndroidX Navigation types, so this class must too. Otherwise their signatures stop matching and the code stays hard to read and check. What we want: the same two modes, the same callbacks and the same composition, expressed in the real library types.

Right now ScreenContent2 extends te.m_2 and implements se.g_2, and its constructors call super(4). It stores a k5.a0_2 saveState, two te.j_2 callbacks, and in mode 1 a u0.v0_2 in viewModelState. Inside l() it casts its four arguments to t.f_2, k5.g_2, u0.m_2 and Number, then branches on mode. Mode 0 builds sheet, navigate and pop callbacks and calls t7.c_2.w. The default branch reads the dimension out of viewModelState, provides it through DimensionLocals.localDimension, and wraps a ScreenBuilder in c1.f_2.b. Given the arity of 4, the invoke shape and how the values are used, these names are probably a Lambda base with a Function4 interface, a NavHostController, a NavBackStackEntry, a Composer, a MutableState, a ProvidedValue and Function1 callbacks. The names themselves say none of that.

The need comes from the files around this one. ScreenBuilder's kind 1 constructor now takes a NavBackStackEntry, a NavHostController and two Function1 callbacks, and it extends Lambda and implements Function2. NavHostContent2 and PageContentLambda move the same way. ScreenContent2 constructs ScreenBuilder in its default branch and passes its own fields and the back stack entry through. So its types have to line up with the new signatures, or the calls no longer compile.

I'll name the real types directly. The base becomes kotlin.jvm.internal.Lambda with Function4, and saveState becomes androidx.navigation.NavHostController. The entry cast becomes NavBackStackEntry, the composer cast becomes Compose's Composer, and the mode 1 state becomes MutableState. The provided value becomes ProvidedValue, and the callback parameters become Function1. The Compose types are short enough to import. The Kotlin and navigation types I'll write fully qualified, as ScreenBuilder does.

One option the code itself suggests is to type the stored callbacks as Function1, which would drop the casts. ScreenBuilder and PageContentLambda, however, keep their stored callbacks as FunctionReferenceImpl with a cast in the constructor. I'll match that, so the field types stay consistent where these classes hand callbacks to one another. The constructor comment will name FunctionReferenceImpl and Function1 instead of the old names. Behaviour at that cast stays as it is today: a Function1 that is not a FunctionReferenceImpl still fails there. The callers that build these instances still need a look to confirm what they pass.

Other references stay untouched: t.f_2, q0.c2, jf.d_2, ua.g_2, ta.c_2, pa.c_2, t7.c_2.w, u0.d_2.a, c1.f_2.b and the fe.w_2.a return value. The two-mode layout, the Object-typed shared fields, the super(4) calls and the getClass() null checks also remain. Mode 1 still reads getValue() from the state on every call, so later changes to the dimension are picked up on recomposition. DimensionLocals.localDimension must return something assignable to ProvidedValue from a(), which NavHostContent2's use of ProvidableCompositionLocal suggests. The classes that create ScreenContent2 also probably need updating to pass a MutableState and a NavHostController.

A test should build both modes with a real NavHostController, a MutableState and function-reference callbacks. Invoking l() with a NavBackStackEntry and a Composer should pin down that mode 1 provides the current state value and hands the same saveState, destinations and callbacks to ScreenBuilder. It should also check that mode 0's navigate and pop callbacks both act on the same saveState. Beyond that, a successful compile of the changed files together is the main check that the signatures agree.